The nickname input handler on the edit-profile screen shows its rejection toast through a ToastUtils method with an unclear name. It should use the toast library's ordinary public call, matching the other profile screens being updated alongside it, so the code builds and stays readable.

Right now `NicknameInputHandler.invoke` does nothing for blank text. If the text contains a run of three digits (the `\d{3}` regex), it shows a toast with the nickname rejection message. Otherwise it writes the text into `activity.viewModel.updateRequest.userName` and updates the `profile_user_name` TextView. The toast goes through `ToastUtils.OooO0Oo`. It is unclear what that name is, and it probably does not resolve against the public utilcode `ToastUtils` API. The other handlers in this set are all moving to `ToastUtils.showShort`, including the state observer, the permission callbacks and the user-ID copy listeners.

I could put a small wrapper of our own around the toast call. But `showShort(CharSequence)` already does what is needed, and the sibling files call it directly, so a one-line switch keeps everything consistent. The message string, the regex check and the blank-input early exit all stay as they are. A test should check two things. Text with three consecutive digits shows the toast and leaves `userName` untouched. Accepted text sets `userName` and updates the TextView.